Three problems in the SD card APDU connection. When Validate Session fails, the session is correctly marked not open, but the 500 ms keep-alive timer still starts. The check for Auto RF support, which starts at firmware 6.3, rejects later versions such as 7.0 because it looks at the minor number alone. When the card chains a response over several blocks, each block overwrites the previous one in the buffer, so only the last block's data survives. These three should behave correctly. Separately, transaction log records should no longer share one static buffer.

In the session-open path, `sessionOpen` is set from `ok`, the Validate Session result. The keep-alive block right after it checks only `keepAliveTimer == null`, so a failed validation still creates a `FieldMonitorTask` and starts polling a session that is not open. I'll add `ok` to that condition. `closeSession` already cancels and nulls the timer, so the guarantee of at most one timer per session holds. The version gate `majorVersion >= 6 && minorVersion >= 3` tests each part on its own. That lets 6.3 through and rejects 5.9 and 6.2, but it also rejects 7.0 through 7.2. The correct ordering is to accept any major above 6, or major equal to 6 with minor at least 3. A test should cover 5.9, 6.2, 6.3 and 7.0.

In the chaining branch, `chainedLen` is assigned `respLen - 4` for each block and the data is copied to offset 0 of `ifsBuf`, so earlier blocks are lost. I'll make the copy go to offset `chainedLen` and add the block's length afterwards. The bound check becomes "existing length plus this block fits in `ifsBuf`", which per its comment is 258 bytes. Storing blocks in a list and joining them later is possible, but the fixed buffer already exists, so appending into it is the smaller change. One edge case matters: if a block does not fit, its copy is skipped but `chainedLen` still grows. Any later block then also fails the check. Because `chainedLen` now accumulates, it must start at zero for every new chained response. I still need to check where it gets reset, and whether the code that reads `ifsBuf` treats `chainedLen` as the total length.

A test should feed two or three chained blocks and check that their data comes out concatenated in order. It should also cover input that would run past 258 bytes and confirm nothing writes out of bounds. In `TransactionLogRecord`, `recordData` drops `static`, so each record keeps its own bytes. A test should create two records and confirm they stay independent.